Every time LiveRootFragment's view is recreated (for example on configuration change or when restored from back stack), another LiveFragment gets stacked into the root container. That leaves duplicate live screens, wasted resources and possibly double playback. The container should only ever hold one LiveFragment.

Right now onViewCreated reads the Album from the arguments and unconditionally calls FragmentUtils.add with a new LiveFragment into R.id.fcv_root. The child fragment manager probably restores its fragments on its own when the view or the fragment is recreated, so the restored LiveFragment is already in fcv_root when onViewCreated runs again. Adding another one on top gives a second instance, each likely tied to the same reactContext and reactNativeViewId.

I could gate on savedInstanceState == null. But that misses the case where only the view is destroyed and rebuilt while the fragment instance lives on, for example on back stack return. In that case the bundle is null, yet the child is still there. Asking childFragmentManager.findFragmentById(R.id.fcv_root) covers both cases, so I add only when it returns null. A test should recreate the host, both by rotation and by popping back, and assert that fcv_root still holds exactly one LiveFragment.